Device ID validation lets through values it should reject: an IMEI with letters, or a 14-character ID with non-hex characters, still counts as valid as long as the length fits. Only all-digit IMEIs and all-hex 14-character IDs should pass. Separately, reading the bundled "tpslib/n2" asset leaves its stream open, leaking a resource on every read.

In isValidDeviceId, the character checks are written as !deviceId.matches("[^0-9]") and !deviceId.matches("[^a-fA-F0-9]"). String.matches tests the whole string, so these patterns only match a one-character string made of a disallowed character. Once the length checks require 14 or 15 characters, matches is always false, its negation is always true, and the character check does nothing. Negating a "find a bad character" pattern would need find() semantics. Asserting a full positive match is clearer, so I'll use matches("[0-9]+") for the IMEI branch and matches("[a-fA-F0-9]+") for the other branch. The null and length guards stay as they are. Tests should cover a 15-digit IMEI with one letter (rejected), 14- and 15-digit IMEIs (accepted), a 14-character hex ID in mixed case (accepted), and one containing 'g' (rejected).

For the asset read, the InputStream is local to the try block, so it can't be closed in a finally. I'll declare it before the try, initialised to null. Then I'll close it in a finally with the project's FileUtils2.closeQuietly. That keeps the existing IOException handling and the null return unchanged, and avoids a second nested try/catch around close(). If open() throws, is stays null, so I still need to confirm that closeQuietly tolerates a null argument.